Tapping a goods or store item opens the detail web page, but its address is built from a shared, general-purpose text holder whose name does not say it holds the web base address. If that value is set to anything else, the detail pages can load the wrong address. Detail links should always start from the real web base address.

Right now this handler builds the detail address as StringHolder.sCurrentText plus "detailNewV5?id=…&activity_type=0", then the token only when loginSuccess is non-empty, then spread_code. The same prefix is used for detailNewV5 and shopDetailV1 links in several other activities and fragments. The name sCurrentText suggests a generic slot, and it is probably written elsewhere. Any such write would silently change the prefix of every detail link. I want a dedicated StringHolder.sWebBaseUrl used at every one of these call sites. A per-class constant is the wrong fix, because so many screens share the same base.

The query strings, the logged-in and logged-out branches and the target activities all stay exactly as they are. Only the prefix source changes. The new field must be assigned wherever the base is set today, before any of these handlers can run. It must also end where the path can be appended directly, since the paths are concatenated with no separator. The remaining readers and writers of sCurrentText still need a look. A test should pin that goodId 42 while logged out yields sWebBaseUrl + "detailNewV5?id=42&activity_type=0&spread_code=" + code. It should also check that changing sCurrentText no longer affects the result.